The Waypoint model no longer compiles. The file-reading utility it imports has been renamed project-wide, and the Geocache filter check it calls now goes by a different name. Waypoint needs to follow both renames so that its filter check and its detail-template loading keep working as before.

Waypoint currently imports app.cache.util.FileUtils and calls FileUtils.readRawResource to load the R.raw.details_waypoint template, which it then passes to ThemeUtils.injectStyles. Its filter method falls back to Geocache.isAllowed on the cached parent geocache. Other code is moving to FileUtil, as in HtmlEditor, ImageCache and StatisticsDialog. Geocache's filter entry point is now passesFilter, so both references here are stale.

This is a rename, not a behaviour change. I swap the import, the readRawResource call and the filter call, and leave everything else alone. That includes the night-mode template caching, which is keyed oddly on templateIsMetric. Keeping the old names around through aliases would only leave duplicate APIs in place.

I still need to check that passesFilter treats a null geocache the way isAllowed did, since getCachedDetails may return null. I also need to check whether any other callers still use the old names. A test should confirm two things: a waypoint whose parent cache is filtered out is still hidden, and the details HTML still renders with the injected styles.